Tapping a look card, its apply button or a menu entry can crash the app if the row is being removed or the list is changing at that moment. The click resolves to no valid position, and the list lookup with that value fails. Taps on a row that is mid-removal should simply do nothing. The same problem probably affects the other list screens that read the position at click time.

In LooksAdapter every interaction reads `viewHolder.adapterPosition` (or `holder.adapterPosition` in the popup menu) when the event fires, then indexes `uiLooks` with it. That gives the right item after moves. But while a holder is being removed or the adapter is mid-update, `adapterPosition` can return `RecyclerView.NO_POSITION`, which is -1, and `uiLooks[-1]` throws. The card click, the apply button, and the lookMenu item listener all take this path. `updateLook`'s handler probably needs the same check too.

I'm adding an early return on `NO_POSITION` at the top of each handler. It keeps the click-time lookup the comments describe, and it is cheaper than snapshotting the item at bind time, which would report stale items after moves. The menu listener returns true, so the tap counts as consumed and nothing else acts on a dead row. The same check goes into the sibling adapters: ColorModesAdapter, ScenesAdapter, EffectsColorModeAdapter, SourceMatchingAdapter, PresetsAdapter and ColorControllableAdapter, including its checkbox, row, more-button and toggle paths. A test should notify a removal, fire the click before layout settles, and confirm that no exception is thrown and no listener is called. It should also confirm that a normal click still delivers the correct look.